The playback controls use misleading class names. The seek bar's gradient progress slot is called a button row, and its colour list is called buttons. The no-op clicks for the back button, the title and the TV title come from a generic lambda class with numbered constants. I want names that say what each piece does, so the TV and phone controls are easier to read and maintain. Behaviour stays the same.

ButtonRowContent draws the seek bar's progress slot. It builds a gradient brush from a colour list it stores as `buttons`, then draws inside rounded corners, with a variant of 0 or 1. The phone controls pass variant 0 and the TV controls pass variant 1. The do-nothing clicks are UnitLambda.FIRST, SECOND and THIRD: ControlClicks uses the first two for back and title, and TvControlsContent passes THIRD into the clickable title. None of these names tells a reader what the thing is. I'll rename the class to SeekBarTrack and its field to `colors`, and fix its doc and the brush comment to match. I'll also add a small NoOpClick type with BACK, TITLE and TV_TITLE instances. Each returns the unit value, so clicks still do nothing, and the id is ignored.

This is a rename only. The variant numbers, composable keys (1683198411, 803232573) and argument flags must not change. Any other users of ButtonRowContent or UnitLambda probably need a look before the old names go. A test should check that the seek bar still renders both variants and that clicking the title does nothing.